The subscription payment-status callback unwraps its result through types and methods with unclear names, and refers to activity members and a delayed task by names that the rest of the subscription code no longer uses. Result handling should read the same way across all subscription and referral callbacks, so the status-polling flow is easy to follow and maintain.

Today the default branch casts the incoming object to `x3.e_2` and reads its field `a`. It then calls the static `x3.e_2.a(value)` and treats a null throwable as success, in which case it casts the value to `PaymentOrder`. Before any branch it clears `activity.checkInProgress`. While `pollAttempts < 12` it posts an `ActionRunnable(activity, 20)` on `activity.handler` with a 5000L delay; otherwise it calls `setLoading(false)`.

The sending side now wraps results with a shared `Results.box`, and `RedeemResultHandler` unwraps them with `Results.unbox` and `Results.exceptionOrNull`. This callback has to unwrap the same way. Keeping the old cast would fail as soon as the wrapper differs, and it would leave the one remaining unclear name. So I use `Results.unbox` and `Results.exceptionOrNull`, and switch to `isBusy`, `mainHandler` and `DeferredTask`. `SubscriptionActivity` imports `DeferredTask`, but I still need to check that `isBusy` and `mainHandler` exist there and that tag 20 means the same thing to `DeferredTask`. The flag must still be cleared on every path, including failure.

Tests should cover three cases. A failure result clears `isBusy` and never casts to `PaymentOrder`. A success result reaches the status switch. Once `pollAttempts` reaches 12, no further task is posted and loading stops.